When a postpaid customer comes back to move their number to prepaid after the retention request is closed or was never raised, the migration jumps straight to checking the alternate number and mail. It skips the step where the new SIM is taken or an eSIM is generated. An eSIM store therefore cannot move a postpaid number onto an eSIM and hand the customer a QR code. The journey should pass through the new-SIM/eSIM step in those cases. It should then carry on through DKYC, the declarations and the order, and end with the eSIM's QR code on the order screen.

In VILFragmentPostToPre, the OTP-verified post-to-pre flow decides what happens next from visitCountValue, isRetSr15Days and srStatus. Several of its branches let the migration go ahead. One is when isRetSr15Days is "N". Another is a first visit whose request is "Closed". A third is one whose srStatus is "ClosedSR". Each of these calls mobileConnectionFragment.showEkycNumEmailValidation(). That moves the journey directly to alternate-number and mail validation. No screen where the new SIM is keyed in, or where btnGenerateEsim creates an eSIM profile, is ever shown. For an eSIM store that is a dead end: no eSIM is ever generated, so there is nothing for a QR code to come from.

The step that should follow is the one VILMobileConnectionFragment's parentFragmentListener opens through loadPosttoPreMsisdn. It shows the "posttopreconnection" step, and from there the new SIM's proceed leads on to validation. The Kotlin fragment reaches only the connection fragment, which already exposes showEkycNumEmailValidation as a thin wrapper over its listener. I will add a matching public wrapper on VILMobileConnectionFragment that calls loadPosttoPreMsisdn, and point all three approving branches at it. I prefer this to letting the post-to-pre fragment reach the listener itself, because it keeps navigation in one place. Each branch keeps its own conditions; only the destination changes. The other branches, such as the second-visit ones, I leave alone.

To test the fix, I want a journey test in BaseClassActivationTest. It opens the post-to-pre connection type from ESIM_STORE's eSIM list. It types number 9822000003, verifies it, generates an eSIM on the new step and proceeds. It then verifies the alternate number, runs an Indian customer's DKYC and the declarations to a CafStatusFragment order, and asserts that ivQrCode has a drawable. Most of this already exists inline in other tests, so I will lift it into helpers. The postpaid OTP-and-plan block from the retention test becomes a helper that takes the number, so both tests share it. The DKYC body becomes its own helper, and the declarations call moves up to its caller. The QR-code assertion is split out of the existing eSIM order helper.

There are a few edge cases. Send OTP should open only once the number's details and its retention request have arrived. So instead of clicking at once, the helper waits for btnSendOtp to be enabled. Otherwise the new test could race the lookup. The retailer OTP in the declarations helper reads target/sms under the RETAILER constant. An eSIM store probably logs in with a different number, so I will take the login MSISDN from SmartUser.getInstance().getLoginMsisdnNumber() instead. That should still give the same file for the existing callers, though it is worth checking that RETAILER matches their login.

eSIM generation hands out ICCIDs from the circle-13 profile pool, and the existing assertions accept only endings 13 to 15. Another test now generates one more eSIM, and test order is not fixed. So the accepted range has to grow to 13–16, both in this test's generateEsim and in SimexJourneyTest, which draws on the same pool.

The test should pin down three things. The closed-retention path leads to the "posttopreconnection" step instead of skipping it. The eSIM generated there carries through to an order in the CAF00000000 style. The QR code actually renders. The existing retention-submitted test should keep passing through the shared helper unchanged.